In the COVID consultation, an account whose own profile isn't filled in can still pick itself as the patient. After the prompt and the permission step, the user lands back on the add-options dialog instead of moving forward. Choosing the first option, typing the profile details in by hand, should open the add-profile form in the COVID consultation flow, with no insurance-card fields, so the user can finish the profile and carry on with the consultation.

Today OverlayPermissionListenerAlt does the same thing as OverlayPermissionListener. On grant, and on a denial that is not both permanent and without overlay permission, it calls fragment.showAddOptionsDialog(). For the first option of the action sheet, where the user types the profile in, that is the wrong next step, because the user has already made that choice. The only other branch, a permanent denial without overlay permission, still goes to PatientSelectFragment.showCameraPermissionDialog(fragment), and I leave it as it is.

I will replace both showAddOptionsDialog() calls with a private helper. The helper builds an Intent for ThemHoSoActivity_ from fragment.getActivity(), which is probably the same target a scanned insurance card opens. It sets isChonBenhNhanContinue to true, khamCovid to true and flow to "KHAM_COVID", adds none of the card's fields, and starts the activity with fragment.startActivityForResult. Sending the first option through this listener is better than adding yet another dialog path, because the permission decision stays in one place. I also rewrite the class comment, which says it just mirrors the other listener.

The request code needs a check. I plan to pass -1, and with a negative code Android does not deliver a result back, so nothing returns to the fragment. That is probably acceptable if the form drives the flow onward by itself, but I should confirm it. The test should log in an account whose profile is empty, open TuVanCovidActivity_, tap llNguoiThan, confirm the prompt, answer the permissions, tap the nhap_thong_tin_ho_so option on the sheet, answer the permissions again, and then assert that the next activity started is ThemHoSoActivity_.